The database exporter has fallen behind the model classes it reads from, so it no longer builds. The service tree, the threat entries and the cached tree items now expose different types and accessor names than the exporter expects. I want the exporter updated to the current model so the project compiles again. The exported tables should keep the same content: node names, parent names, ordering values and titles or tooltips. Until this is fixed, exporting the model to a database is impossible, and the neighbouring classes that were already moved to the new types cannot be shipped.

The exporter writes three kinds of rows through `SqlWriter`. The first kind comes from the main service's ordered nodes: the loop casts `getOrderedNodes()` to `List<ServiceItem>`, and for each node it writes the primary name, the parent's primary name (or an empty string when there is no parent), a running index times 10 and the qualified name. The second kind comes from threat entries, written with key, parent key, index and `getLabel()`. The third kind comes from `ResourceHub.getCachedItems()`, held as `List<HeaderItem>`, where each item's parent is read through `getParentItem()`.

The model types have moved on. Neighbouring code already treats `getCachedItems()` as a collection of `TreeItem2`: `ModelMerger` casts its elements to that type, and `TableExporter` assigns the result to `Collection<TreeItem2>`. In the current model the service tree nodes are probably `TreeNode5`, the parent accessor on `TreeItem2` is `getParentNode()`, and `ThreatEntry` probably exposes its text as `getTitle()` rather than `getLabel()`. The exporter still names the old types, so it fails to compile. The fix is a matter of type and accessor names, not of behaviour.

I will declare the loop variable as `TreeNode5` and drop the raw cast, assuming `getOrderedNodes()` now returns a properly typed list. If it turns out to be raw, I will need to keep a cast to `List<TreeNode5>`, and I should check that before relying on it. The parent locals become `TreeNode5` and `TreeItem2`. The cached-items list becomes `List<TreeItem2>`. `getLabel()` becomes `getTitle()`. The other option would be to keep the old class names as thin wrappers or subclasses. That would add an adapter layer that the rest of the codebase has already dropped, so I prefer to follow the types that `ModelMerger` and `TableExporter` now use. I also need to confirm that `getPrimaryName`, `getQualifiedName`, `getKey`, `getText` and `getTooltip` still exist on the new types with the same meaning.

The edge cases stay as they are. A null parent still produces an empty string. The index columns still count up by 10 per row. The early returns driven by `flag` keep their positions, including the comment that says the zero mode exits without closing the write. I must not change which column each value goes into.

A test should run the export over a small model. The model needs a root node and a child, one registered and one unregistered service node, a threat entry with a parent, and a couple of cached tree items. The test should then check the rows: names, parent names (empty for roots), ordering values of 10, 20 and so on, and that the threat column holds the entry's title while the item column holds the tooltip. That pins the output to the current behaviour under the new accessors.